Persisted preferences are read and written through several differently named entry points on Sputils. Some callers use a plain get/put pair, others use methods whose names are unclear. The privacy-record storage is one of these callers. We want every caller, including the privacy-record code, to read and write through the same descriptive accessor pair. The aim is code that is readable, behaves consistently, and keeps values stored under one scheme readable under the other.

PrivacyStore keeps a JSON list of LocalPrivacyInfo entries under KEY_LAST_LOCAL_PRIVACY_INFO. savePrivacyRecord reads the string with Sputils.get and an empty default. It parses the string, or starts a fresh list when the string is empty. It then adds or updates the user's entry and writes the list back with Sputils.put, on both the early-return path and the final path. A runnable further down reads the same key with Sputils.get and calls savePrivacyRecord when nothing is stored. Other classes reach the same store through get/put or through the unclear OooO0O0/OooO0OO names. I am moving everyone onto getValue and putEncodedApply so there is a single path.

All reads and writes of a key have to switch together. If a key is written through putEncodedApply but read through the old get, a mismatch in stored format could make the read return an unparsable or empty string. That is why I change all four call sites in this file at once, and the same keys in the other classes. I still need to check two things. First, that getValue returns the empty-string default the same way for missing keys. Second, that values already saved by the old put remain readable. The name suggests an apply-style write, so I also need to confirm that a read right after a write still sees the new list. A test should write a record, read it back, update the same user, add a second user, and start from an empty store.